The network callbacks, the image upload callback among them, implement an interface with unclear short names. Both of its methods are called `a` and differ only by their second parameter. They read the status code and body through opaque fields such as `response.a.e` and `response.b`. The code is hard to read and review, and it does not line up with the Retrofit callback API the app uses. I want every callback written against Retrofit's own `Callback`, `Call` and `Response` types, with behaviour unchanged.

Today ImageUploadCallback implements `d_2<ImageUploadResponse>`. Its success and failure handlers are both named `a`, and only the second parameter tells them apart: `n_2` or `Throwable`. The success handler takes the body from `apiResponse.b` and switches on `apiResponse.a.e` as the HTTP code. On 200 it finishes ImageUploadActivity with the file name under "uploadedUrl". Any other code keeps the activity open and shows an error dialog. The progress dialog is dismissed at the end in both cases. Giving two methods the same name is fragile, and the field chains hide what they return. I am moving to `retrofit2.Callback`, with `onResponse` and `onFailure`, and using `body()` and `code()`. I could put a thin wrapper around the existing types, but that only adds another layer. Using the library's types directly makes the intent obvious.

The behaviour has to stay exactly the same. The body is still read before the switch and used only in the 200 branch, so a null body on an error code does no harm. The dismiss still runs after `finish()`, and the existing comment covers why the dialog is still attached there. In this file the activity's dialog field becomes `loadingDialog`. I still need to check that ImageUploadActivity declares that field. CallEligibilityCallback keeps using `progressDialog` on its own activity.

The same conversion has to go into every other callback: message, notification reply, payment, eligibility and profile. In the profile callback, the image load also needs to go through the Universal Image Loader `ImageLoader.getInstance().displayImage`. Tests should pin down three things. A 200 response finishes the activity with the "uploadedUrl" extra. A non-200 response leaves the activity open and shows the dialog. `onFailure` dismisses the loading dialog and shows the network-aware error.